The font weight class is still called d50, even though comments throughout the text code already call it FontWeight. Code that uses it, such as the font resolver, is hard to read. It should be usable under the FontWeight name, and weight handling should behave exactly as it does now.

Today FontResolver.resolve(d50) reads the weight's a field and treats null as 400. It picks Typeface.BOLD when the value is 600 or more and NORMAL otherwise. The four-argument resolve wraps FontWeightValue.value in a new d50, also defaulting to 400, and adds ITALIC when style is 1. Only the type name changes in this file. The thresholds, the defaults and the italic handling stay as they are. I rename the class itself to FontWeight rather than add another alias subclass. TextWeight, FontWeights and FontWeightSpec already extend d50 as aliases. A further subclass could not retype the shared i/j constants, and it would leave the unclear name at the root.

Every reference has to move with the rename. That covers the Weights interface constants, the three alias subclasses, g3's call, TextKit's cast, and bo1's instanceof check and cast. It also covers the parameters of Texts.text and the fields and constructors of TextStyleSpec. Other references probably still need a look. The renamed class must keep equals and hashCode based on a. A test should confirm that null and 599 resolve to normal, 600 resolves to bold, style 1 adds italic, and i and j stay 600 and 700.